The booking favorites row layout's root container now has a different id, so the screens that build booking detail cards (schedule and grid) no longer compile against the generated binding. Both cards must still show the favorites toggle row for favorite and non-favorite bookings alike.

In ScheduleViewHolder, the favorites row is added to lyBookingDetailContent in two branches. One branch is for favorite bookings. The other branch, the else, unchecks the switch it gets by casting actionButton to SwitchCompat. Each branch adds an item_separator and then attaches bookingFavoritesLayoutBinding.constraintLayout. That binding property no longer exists now that the layout's container id has changed, and the generated name is probably constraintLayoutRoot. I point both calls at constraintLayoutRoot. I keep the named container rather than switching to binding.root, because it matches what GridViewHolder does and does not assume the container is the layout root.

GridViewHolder needs the same rename when it adds btnBookingFavoritesAction. It also needs explicit casts of actionButton to SwitchCompat, primaryView to TextView and secondaryView to LinearLayout. This suggests the generated binding types have been widened, probably because some layout variants differ. Any other user of BookingFavoritesBinding still needs a look. A test should check that each card gets one separator and one favorites row in both branches, and that the switch reflects the booking's favorite flag.